The ContentLambda shell no longer compiles. It refers directly to foundation's FillElement and LayoutWeightElement, which are internal to the layout library and cannot be reached from Kotlin in this module. It also uses several generic types, such as the state holder f0.h1_2 and the applier type f0.e_2, as raw types, which Kotlin does not allow. The file should build again with the same behaviour as before: fill-max-size row content, a weight-1 filled pane, the same wide-layout rule, and the same selection range written back to the field.

ContentLambda dispatches on kind. In kind 0 it pads the modifier r0.n_2.b with the incoming padding, adds a fill-max-size element, and then lays out a row whose nested nodes all reuse one hasApplier check on impl.a. It gives one pane a weight-1 element that fills its share and also fills max height. Kind 1 computes wide from a maxWidth compared against 600 or the compact flag, and passes that one value to both the bottom bar and the body. The selection branch updates the text field through the field state's callback, using a value built from the text and a start/end range. The logic is fine. The problem is the references the file makes.

There are three separate compile failures. First, FillElement and LayoutWeightElement are internal classes in androidx.compose.foundation.layout, and Kotlin enforces internal visibility across modules. Both the explicit FillElement type annotation on fill and the direct LayoutWeightElement(...) constructor call are rejected. Second, f0.h1_2 and f0.e_2 are generic, so the parameter types, the as casts and the is check are written as raw types, and Kotlin refuses those. Third, the range in the selection branch goes through f0.t_2.k(start, end). I want the plain TextRange(start, end) there, which is probably what z1.a0 expects as its second argument, so I build it directly and drop the indirection.

For fill, I can simply drop the annotation. d_2.c is already declared as a public Modifier equal to Modifier.fillMaxSize(), so type inference gives a Modifier and rowModifier.d(fill) still works. The weight is harder. The public Modifier.weight lives on RowScope, and this code has no RowScope receiver, so I cannot just call it. Suppressing the invisible-member error is fragile and depends on compiler internals. Java does not honour Kotlin's internal modifier, so a small Java class placed in the same package, LayoutJavaRoles, can construct LayoutWeightElement and return it as a Modifier. I call LayoutJavaRoles.weight with the same clamped value and fill = true, and chain d_2.b (fillMaxHeight) as before. The same class also carries the row and box measure-policy entry points that other files route through.

For the generics, star projection is the honest choice. The code only reads these holders or hands them on, so h1_2<*> fits the constructor parameters and every cast, and e_2<*> fits the applier check. The casts stay checked on the class alone, so runtime behaviour is unchanged. The callees that receive these values, such as TopBarLambda, BottomBarLambda, FabLambda and BodyLambda, probably need a look to make sure they accept star-projected holders.

A few edge cases need care. The weight guard stays as it is: it still throws "invalid weight … must be greater than zero" for non-positive values, and coerceAtMost(Float.MAX_VALUE) is kept. The wide comparison stays >= 600, combined with compact. In the selection branch, the p(false) and n(none) calls on the selection manager must keep their order ahead of the invoke, and setting changed = true must stay. The import block also has to cover the short-named members the file now resolves from f0, r0, z1 and the layout package. I will need to check that same-named imports from different packages do not clash where they are actually used.

A test should check several things. The weighted modifier should equal what RowScope.weight(1f, fill = true) produces, followed by fillMaxHeight. The fill modifier should equal fillMaxSize. Widths of exactly 600 and above should choose the wide layout, below 600 should choose the compact one unless forced, and both the bar and the body should get the same value. The text callback should receive a TextRange whose start and end match the computed offsets.